Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results. The IDE flags these as redundant, and they clutter the code. The task is to drop the redundant casts everywhere without changing behaviour, so the warnings go away.

In Withdrawal_Fragment's onCreateView, after inflating rewardwithdrawal_fragment, I look up recyclerViewwithhistory, textView_information and listScore with findViewById and cast each result to RecyclerView, TextView and ListView. Since findViewById became generic (it returns T extends View), the target field's type drives inference, so these casts do nothing except make lint report them as redundant. The same pattern appears in Currentpoint_fragment, ListViewAdapter's ViewHolder, DowloadVideoActivity, Register, Login, MainActivity and DownloadsFragment, and I sweep them together so the codebase stays consistent.

Casts are only safe to remove where the result is assigned to a typed field or local. A call chained directly or passed to an overload would still need its cast. The project probably compiles against a recent enough SDK for the generic signature, which I should confirm. Behaviour does not change, so no new test is needed. A clean build and a quick run through each screen is enough to check it.